The FP3 update actions abort on servers that were configured without an INTERP property, such as WASCE, because every configured server is assumed to have one. They also fail on a JBoss (or similar) instance directory that has no dc.properties. The update should go through for these servers: for WASCE it should still write the GC log options into geronimo.sh, and it should still clean up the instance's runtime files. While fixing this, the property files read during the update should be closed after use. Repeated backups should get sensible, non-compounding file names.

When the action walks the configured servers, it calls env.getProperty("INTERP").startsWith("w") before it checks SERVER_TYPE. A comment there says every configured server therefore needs an INTERP property, even the types that are later skipped. A WASCE configuration typically has no INTERP, so the call throws a NullPointerException and the whole update stops. The same unguarded read sits in the per-server GC handling further down. The WASCE branch already decides the platform from the running JVM through isOnWindows(). So when INTERP is missing I fall back to isOnWindows(), and keep startsWith("w") when it is present. I prefer this to moving the read after the type check or skipping servers without INTERP, because WASCE needs the platform answer and skipping it would leave geronimo.sh untouched.

The instance cleanup deletes files in the instance directory and then calls modifyDCProperties on dc.properties without checking that the file exists. An instance that never had one, for example a JBoss runtime directory holding only jiti.properties, then fails there. Wrapping the call in file.exists() fits what the method is doing: it is tidying up, and a missing dc.properties means there is nothing to change. I still need to check whether modifyDCProperties throws or quietly misbehaves on a missing file. Either way, the guard keeps the rest of the update running.

While in this file I also close the streams it leaks. The optional_config_params.properties load and the backup version.properties load both pass a fresh FileInputStream straight to Properties.load and never close it. I hold the stream in a local and close it in a finally block, swallowing any IOException from close(). The existing catch blocks only log a warning, and a failure to close should not change that.

The backup naming has two problems. In backupFile, the collision loop builds each candidate from the current destFile plus ".j2-FP0003.bak." and the counter. On a second collision the suffixes pile up. I keep the original absolute path as a base and try base + "." + i instead. Note that this drops the ".j2-FP0003.bak" part from the numbered candidates, so a backup's name comes from what the caller passes as destFile. I should check that the callers already supply a destination with the intended suffix. In the WebLogic start-script loop, the numbered candidates are built from env.getProperty("WL_STARTSH") rather than the backup location. Probably the first candidate comes from backupOrigFileNameBuf and destfile's name, so later ones should too, or the backups land beside the script instead of in the backup directory.

The removed comment about INTERP is now wrong, so I replace it with one that explains the fallback. Nothing else in the loop depends on INTERP that I can tell. The other places that read INTERP still deserve a quick look.

The test should run the updatejvmti action over two configured servers. The first is WASCE, with no INTERP, whose geronimo.sh starts with an empty DC_GC_OPTS. The second is JBoss, with INTERP=linux, whose runtime instance directory holds jiti.properties but no dc.properties. After install, geronimo.sh must carry the -Xverbosegclog option pointing at the product's gc.log.wasce1-inst1 with -verbose:gc. jiti.properties must be gone. That shows neither the missing INTERP nor the missing dc.properties stops the run.